The adapter code mixes single-class imports with package imports and carries warning-suppression annotations on the items setter and on onCreateViewHolder. I want it brought in line with the project-wide cleanup: package imports only, no suppression annotations, and no change in how lists bind or refresh.

BoundListAdapter keeps an items list. Its setter stores the new value and calls notifyDataSetChanged. onCreateViewHolder casts the result of createHolder to BoundMVVMViewHolder<T>. The setter carries @SuppressLint("NotifyDataSetChanged") and the override carries @Suppress("UNCHECKED_CAST"). The imports name android.annotation.SuppressLint and RecyclerView one by one, while android.view and androidx.databinding already come in as wildcards. The same cleanup runs through other files, such as the DAO, App and the binding layouts, so this file should match them.

I replace the RecyclerView import with androidx.recyclerview.widget.*. The SuppressLint import goes away once nothing uses it. I drop both annotations rather than rewriting the setter with DiffUtil or reworking the cast. That keeps the cleanup behavior-neutral: the full refresh and the cast both stay as they are. The cost is that the lint warning and the compiler warning will now be reported. A test should confirm that screens backed by this adapter still render their items after items is assigned. The Robolectric test that walks the dashboard tabs probably covers that path.